When I switch the output folder back to the default in settings and then return to the main screen, the video list can stay stale and keep showing the old custom folder's contents. The list should reload and show the default folder's recordings as soon as I return.

The settings screen handles picking mode 0 (the default folder) by writing pref_key_output_folder_uri and pref_key_output_folder_mode through AppPrefs and updating the summary. Nothing in that branch tells the main screen that the folder changed, so the video list probably keeps its cached contents until something else triggers a reload. VideoListFragment already has a needsRefresh flag. The simplest fix is to set VideoListFragment.needsRefresh = true right after AppPrefs.apply() in the mode 0 branch. I'm not building a listener or broadcast for this. Mode 1 is saved only when the picker returns, and whether that path already raises the flag is worth checking.

In SettingsFragmentTest, the folder-pick test first picks a tree URI and then goes back to the default. Before the second pickFolder call I clear needsRefresh, so a value left over from the earlier pick can't make the check pass. Then I assert it is true after choosing the default folder, next to the existing checks on mode and URI.